In the titled panel, the field holding the padding strut placed at the bottom (south) edge is named `buttonPadding`. The name suggests it concerns buttons, which misleads anyone reading the layout code. Together with other unclear names in the UI code, it should be renamed to describe what it is, with no change in behaviour.

The panel keeps three padding components: `rightPadding` and `leftPadding`, added at `BorderLayout.EAST` and `BorderLayout.WEST`, and a third one added at `BorderLayout.SOUTH`. When `addPadding` is false, all three are removed. The third is called `buttonPadding`, but nothing about it relates to buttons. It is simply the bottom strut, and "button" is probably a slip for "bottom". Naming it `bottomPadding` matches the left/right naming and the SOUTH constraint it is added with. The same pass tidies other meaningless names, such as `i`/`i1` becoming `row`/`column` in `prepareRenderer` and `string` becoming `name` in `getButtonByName`.

This is a pure rename of a private field. I need to update the declaration, the initialisation where the rigid area is created, and both add sites and the remove site. Since the field is private, no other class can refer to it, and the compiler will flag any reference I miss. I am deliberately leaving the strut's dimensions (8 by 0) unchanged, even though a 0-high strut at SOUTH is questionable, because behaviour should stay the same. No new test is needed beyond checking that it compiles and that the padding is still added or removed as before.